The setter that stores a parsed extension list on color definitions and style labels is named `setExtension`, which is singular, even though it receives a whole list of extensions. Rename it to the plural `setExtensions`, across every class that exposes it and every caller, so the API describes what it holds.

In this reader, the color-definition parsing (case 4 on `cd`) and the style-label parsing (case 4 on `sl`) both call `ExtListReader.readExtensions`, which returns the collection of extensions. The result is passed to `setExtension`. The singular name suggests a single element, so the method name misdescribes the value. The fix is a straight rename to `setExtensions` on the color definition and style label types. The two call sites here switch to the new name, and the arguments and the surrounding switch logic stay the same.

The setters are declared elsewhere, so those declarations have to be renamed too. There are probably matching getters and other readers or writers that call the old name, and they still need a look. I don't keep a deprecated alias, because that would leave two names for the same thing. No behaviour changes. A round-trip test that reads an extension list on a color definition and a style label and gets the same extensions back is enough to pin this down, along with a clean compile.